The shared streaming-engine interface is gaining the calls that the live screens make on any engine: stopping and tearing down a session, focusing, reading the push host, removing a render view, stopping background music, and setting music volume, voice volume, reverb and hi-fi mode. The voice-room streamer does not answer these yet, so it no longer satisfies the interface and callers cannot treat it like the camera streamer. It should support every one of these calls sensibly for a room with no camera, so voice rooms stop, clean up and adjust audio the same way live rooms do.

The voice-room streamer extends GalileoRadioTalker and already has the pieces these calls need: stopStream, stopMixMusic, getStreamUrl, a SetMusicVolumeTask posted through MainThreadHandler, a deviceManager, scaleVolume, and disableFaceBeauty, which despite its unclear name is where this streamer tears itself down. What it lacks are entry points under the names the widened StreamEngine now requires, so it no longer satisfies the interface.

For the methods that map onto existing behaviour, I delegate rather than duplicate. stop goes to stopStream, destroy to disableFaceBeauty, stopMusic to stopMixMusic, and setMusicVolume posts the existing SetMusicVolumeTask, as startRtmpSession already posts its task. getRtmpHostIp returns getStreamUrl; it gives the URL, not a bare IP, and callers that parse it probably need a look. The camera-only calls have no meaning here: resume only logs, focusAt returns false so callers know nothing focused, and removeRender does nothing.

The three audio controls go to the device manager, posted on MainThreadHandler so they queue in order behind the other engine calls, and each checks deviceManager for null because the call can land after teardown. setVoiceVolume drives the foreground track with scaleVolume(volume) times 100, cast to int, matching how IP audio volume is scaled. setReverbType treats 0 as "off" and calls stopReverberation; any other value goes to startReverberation(type). setHifiMode passes the mode straight to setAudioType. The new import of VideoStreamsView is for removeRender's signature.

Other parts of the interface change too: setMirror now returns void and setPreviewEnabled now returns boolean, so I still need to check whether this class or its parent overrides either with the old signature and fix it. A test should check that stop and destroy reach stopStream and the teardown path, that reverb type 0 stops reverberation while a non-zero type starts it with that value, that voice volume reaches the device as the scaled integer, that focusAt reports false, and that none of the audio setters throws when deviceManager is null.